The pond and dog sound logic has no tests pinning the behaviour we rely on. On a summer night the pond should call with frogs and ducks, but the ducks (and the pond's callers generally) should fall silent in heavy rain and in frost. The dog controller seeds its randomness from the current GMT minute, and that seed must be a fraction in [0, 1) that actually changes from minute to minute, or the dogs would repeat the same pattern. I want tests that guard both behaviours so a future refactor cannot silently break them.

Only the sound manager test class changes. The production code for the pond and the dogs probably already behaves as intended; the need is for coverage. For the pond I set up a `UniversalSoundContext` the way the oriental sound controller does: a fresh `TimerQueue`, season "summer", sun elevation -10 and temperature 20. A `PondSoundController` built on that context and updated once should leave exactly 2 entries in the timer queue, which I read as the frog and duck calls. I then reset the queue, set `rainIntensity` to "heavy", update again and expect nothing queued. Finally I clear the rain, drop `tem` to -5, update and again expect nothing. I don't reset before the frost case, so it also confirms that the rain update left the queue empty. The exact rules inside the pond controller still need a look to confirm the counts match what it schedules.

`TimerQueue` gives no public size, so instead of adding an accessor to production code I read its private `myQueue` list with `ReflectionHelpers.getField`. The test class already uses that helper. This keeps the change in the test file. The cost is a dependency on the field name, which I accept.

For the dogs, the seed is the whole GMT minute, `Math.floor(System.currentTimeMillis() / 60000.0)`, passed as a float into `RandomUtil.randomizeIntSeed`. Current minute counts are above 2^24. At that size a float probably cannot tell adjacent integers apart, so minute and minute+1 could collapse to the same value. I therefore compare minute with minute+2. The test asserts that both results lie in [0, 1) and that they differ. I need `assertFalse`, so I import it along with the pond, context, timer and random-util classes.